Reading the zeroing profile coordinates returns the whole decoded ExecuteImageShift response. Callers get leading bytes that are not coordinates, so zero clip and move reticle points are misread. The call should return only the coordinate block: zero clip points, then move reticle points.

Right now readZeroingProfileCoordinates builds an ExecuteImageShift command with argument2, sends it over tcpClient, and emits decodeResponse(response) as-is. The payload for this request starts with four bytes that are not coordinates. After them come 32 bytes: the zero clip points, followed by the move reticle points. Any consumer that indexes from zero is therefore off by four. I'd rather trim here, in the service, than make every caller know the offset. So the service skips the first four bytes, takes the next 32, and converts the result back to a ByteArray. I'll update the comment to describe that layout.

One edge case: if the decoded response is shorter than 36 bytes, drop and take won't throw. They just return fewer bytes. Callers that expect exactly 32 should probably still check the length.

A test should feed a known response and assert that bytes 4 through 35 are returned, in order. It should also pin down what happens with a short response.